When the content detail screen is rotated, or otherwise re-created by the system, the info tab comes back empty. The author and other details are missing, and the preview tab can fail outright. The user should see the same info and the same preview images after a rotation. This should hold even when the related-content request answers before the detail request does. Rotation is routine on phones, so a blank or crashing detail page is a visible defect.

Today ContentInfoFragment and ContentPreviewFragment get their ContentDetail only through newInstance, which calls setContentDetail and stores it in a plain field. The Javadoc on ContentInfoFragment.newInstance admits the cost: when the framework re-creates the fragment through the empty constructor, contentDetail is null and onViewCreated fills nothing. ContentPreviewFragment is worse, because onCreateView calls contentDetail.getPreviews() with no null check, so the restored page likely throws.

The standard fix is to put the detail in the arguments Bundle, since the framework keeps arguments across re-creation. ContentDetail is probably not Parcelable, and I would rather not add that to the model. So I serialize it with Gson into a string argument and read it back when the field is null: in onCreate for the info fragment and in onCreateView for the preview fragment, before the existing non-null read. I could instead have the activity re-fetch the detail and push it into the fragments again. But the related list can answer before the detail, so the pages could still be built before the detail exists; arguments avoid that race. The preview's images list is a field, so a view built a second time would duplicate entries. I clear it before filling.

For the test I need a helper in AppTestCase that re-creates a started activity through its ActivityController. The test limits the OkHttp dispatcher to one request per host to force the ordering, and restores the limit in a finally block. It then checks that the author text matches and that the preview adapter has 2 items.